The notification handling in NotificationView copies values out of the incoming notification's "map" into Global fields. It is cluttered with redundant wrapping that adds noise and hides what is going on. This includes needless parentheses around map lookups and run blocks around single assignments. The code should read as plain assignments while behaving exactly as it does today.

NotificationView takes the "map" extra as a HashMap<String?, String?> and then fills Global.notification_message, notification_orderId, notification_price, notification_dropLocation, notification_pickupLocation and distanceToTravel from it. Each assignment sits in its own try/catch. Some wrap the lookup in parentheses. Others wrap both the assignment and the fallback assignment of "" inside run { }. Neither wrapper does anything. The lambda runs immediately, its result is thrown away, and the parentheses change nothing in the expression. The same kind of leftover noise turns up elsewhere in the project: redundant casts to Activity, string concatenation with "", and a wrapping Thread. I'm tidying those alongside this.

I'll unwrap these to direct assignments and leave everything else alone. That keeps the per-field try/catch blocks, the empty-string fallbacks, and the different catch handling for message. A missing key still yields null from the map as before. Collapsing the try blocks or changing the fallback behaviour would be a behaviour change, and that is not what this is. A test should pin down that, given a map with and without each key, the Global fields end up with the same values as before.